On the 报货 (goods ordering) page of 区域直配, a keyword search that fills a whole page shows its first 20 matching goods correctly. But pulling up to load more brings in goods that do not match the search, because the next page is requested with no keyword. Users who search and then scroll get a mixed list. The later pages of a search should keep that search's keyword. Refresh, sort and category changes should still drop it as they do now.

In QuYuZhiPeiBaoHuoFragment, the request body is built by hand. Its KeyWord comes from mKeyWord. When page 1 succeeds, the success callback increments PageIndex, clears mEdtSaoMiao and resets mKeyWord to "". The comment there says the keyword applies to that one load only. That is the cause. When onLoadMore asks for Page "2", mKeyWord is already empty, so the second page is unfiltered and is appended to a filtered first page.

I don't want to stop clearing mKeyWord or the search box. That reset is what keeps refresh, sort and category requests from carrying an old search, and users expect the field to empty after searching. So I'll add a separate field, mListKeyWord, for the keyword of the list currently shown. Just before building the body, if PageIndex is 1, I copy mKeyWord into it. The body then sends mListKeyWord. A page-1 request after a refresh, sort or category change picks up the cleared mKeyWord, which is empty, so those behave as before. Later pages reuse whatever the first page used. I also have to rewrite the comment in the success callback so it says the keyword lasts for the whole list. I assume a new search resets PageIndex to 1, which is how page 1 already works; that is worth confirming.

The test opens the activity on the 报货 fragment and types GOO101 into edt_saoMiao. It clicks btn_souSuo and checks that 20 rows appear. It then calls onLoadMore through the layout's mListener. It asserts that the last StoreAllocationShoppingGoodsList request carries "Page":"2" and "KeyWord":"GOO101", and that the list grows to 40 rows.